The sub-plan adapter class is named SubPlanAdapter3, and that numeric suffix says nothing about what the adapter does. Give it a descriptive name that says it shows sub-plan progress. Readers of the alias and extension declarations should be able to tell what it is at a glance.

Right now this file points the SubPlansAdapter typealias at SubPlanAdapter3, and it declares a plans extension on SubPlanAdapter3 that returns its subPlans LiveData. The class itself is an ItemDelegate that exposes subPlans as LiveData<Event<SubPlan>> backed by a private MutableLiveData. The "3" gives no hint of purpose. I'm renaming the class to SubPlanProgressAdapter and moving its file to match. Here I only retarget the alias and the extension receiver. The alias name and the extension's behaviour stay as they are, so callers going through SubPlansAdapter or .plans need no edits.

I could have kept a typealias SubPlanAdapter3 for compatibility, but that would keep the meaningless name alive. I'd rather update every direct reference. Other files that name SubPlanAdapter3 directly probably exist and still need a look, including imports after the move. This is a pure rename, so a compile and the existing tests covering sub-plan selection through plans should be enough to confirm nothing changed.